When the app language changes, the style tab only partly relabels itself: `setTextString()` runs, but the rest of the view keeps the old language. Separately, messages posted to the fragment's second handler can still run after the fragment is destroyed. Both should be fixed so the tab updates fully and cleans up properly.

On "update_owner_languger" the fragment calls `setTextString()` and then `ViewUtil.updateViewLanguage(view.findViewById(android.R.id.content))`. `view` is the fragment's own root. `android.R.id.content` is the activity's content frame, which sits above the fragment's layout, so looking it up from inside the fragment's tree probably returns null. `updateViewLanguage` then gets nothing to walk and the remaining texts stay in the old language. Passing `view` directly makes it walk the fragment's own hierarchy, which is the part that needs relabelling. I should still check that `updateViewLanguage` handles a non-null root and recurses into it as I expect.

In teardown, only `handler` has its callbacks and messages removed. `mHandler` is left alone, so its pending runnables can fire against views that no longer exist. I'll add the same null-checked `removeCallbacksAndMessages(null)` for `mHandler` right next to the existing one. A test should switch the language while the tab is showing and check that labels beyond those set by `setTextString()` update. It should also destroy the fragment with messages still queued on `mHandler` and confirm none of them run.